In the camera view manager, the method that turns the JavaScript `modelConfig` map into the view's model configuration keeps the object it builds in a variable named `temp`. That name hides the variable's role. The same object is replaced by a comparison or keypoint subtype, receives every shared field, and is finally stored as `view.currentModelConfig`. Readers have to trace it to see that it is the config itself. I'd like that variable to have a name that says what it is, with no change at all to how the configuration is built or applied.

The method reads a `type` string from the incoming `modelConfig` map and starts with a plain `ModelConfig()` held in a `var` called `temp`. For "COMPARISON" it fills a comparator model, including `ghostThreshold`, `embeddings` and `exercises`, then puts it into `temp` and sets `MODEL_TYPE.COMPARISON`. For "KEYPOINT" it builds a `KeypointModelConfig`, maps its output format so that "ARGMAX" gives `OUTPUT_FORMAT.ARGMAX` and anything else gives `HEATMAP`, then puts it into `temp` and sets `MODEL_TYPE.KEYPOINT`. After the `when`, it sets the shared fields on `temp`. These are the identifier, `inputW` and `inputH` with a default of 192, `testRuns`, `tfliteModelPath`, `tfLiteDownloadUrl` (read from the "tfliteUrl" key), the normalization and input format enums, `threshold` with a default of 0.15, and `copyBorder`. It then assigns `temp` to `view.currentModelConfig`.

Nothing here is broken. The problem is only the name. `temp` suggests a short-lived scratch value, but this variable is the method's result and the object the view ends up holding. The comments around it talk about "the plain base config" and "a fresh object", so the code already thinks of it as the config, and the name should match.

I'm choosing `config`. The more obvious `modelConfig` is already the name of the incoming JS map, and reusing it would shadow the map or force a rename there, which is worse. I also thought about turning the `when` into an expression that produces a `val`. I'm not doing that now. The branches set the subtype's `type` through the base reference after assigning it, and reshaping that changes structure rather than naming, so I'll keep the `var`, the reassignment inside each branch, and the trailing assignment to the view as they are.

Because this is a rename, the main risk is missing an occurrence. I need to check every reference to `temp` in the method, including the stretches between the branches and the shared block where the normalization and input format enums are worked out. A missed use would be a compile error, or it would silently bind to some other `temp` if one exists in an outer scope. I'll also make sure the new name doesn't clash with anything else in scope, such as a field or parameter called `config` on the manager. Kotlin would let a local shadow a property, and that could confuse later readers.

Behaviour must stay exactly the same. When the type is missing or unrecognised, the plain base `ModelConfig` is still kept, and only the shared fields are applied. The defaults stay 192, 0.15, `false` and empty strings. Each call still builds a fresh object, so no values carry over from an earlier `modelConfig`. The "tfliteUrl" key mapping to `tfLiteDownloadUrl` stays as it is. No other files need to change, since the variable is local.

Any test that covers this mapping should pass unchanged. If there is none, it's worth adding one that passes maps for "COMPARISON", "KEYPOINT" and an unknown type. It should then check the concrete class and `type` of `view.currentModelConfig`, the shared defaults when keys are absent, and that "tfliteUrl" lands in `tfLiteDownloadUrl`. That would show the rename left behaviour intact.